On the login/register screen, pressing confirm a second time does nothing while an earlier request is still marked as awaiting its reply. If that reply never comes, the player is stuck and cannot retry. Every confirm, on either the login or the register field, should send its request again so the player can always retry.

Right now, when `input.finished` is set, the confirm handler only acts if `GameData.waiting` is false. It then sets `waiting` to true, switches to state 4, and enqueues either `GameData.loginRequest()` (focus 4) or a built "register" request (any other focus), setting `registerSent` in the register case. Any confirm after that is swallowed until something clears `waiting`. That is probably the reply handling. So a lost or delayed reply leaves the screen ignoring the player. The fix is to drop that guard, so each confirm sets `waiting`, sets the state and enqueues its request unconditionally. I am not adding a timeout or a manual reset instead, because the player's own retry is the simplest recovery and keeps the handler small. The focus comment can stay above the branch.

Edge cases: a fast double confirm now enqueues two requests, and for register that means two register commands. I still need to check how the sender thread and server treat a repeated register. The `registerSent && !GameData.waiting` branch should still trigger on a later reply. A test should confirm that a second confirm while `waiting` is true still enqueues a request for each focus.